The report screen's fragment, and several other fragments, are hard to follow because of placeholder names: polyLine1, points1, myI with getI/setI, params1, set1Ba, pp and mSearchData1. None of these tell a reader that a polyline is the replay track, that an integer is the last plotted chart index, or that a parameter set is for the drive-details request. I want these renamed to say what they hold, using the same names across the fragments that share the replay logic. Behaviour, network requests and UI should stay exactly as they are. The goal is only that the code is easier to read and maintain.

The report fragment has two polylines and two point lists. polyline and points belong to the history route. polyLine1 and points1 are what the replay animator builds up: polyLine1 is assigned the result of initializePolyLine, updatePolyLine appends a LatLng to it, and the reset and stop paths remove it and clear points1. The "1" suffix hides that split. Anyone touching replay has to trace usages to learn which line is which. Renaming them to replayPolyline and replayPoints puts that meaning into the name.

myI is worse. The fuel line chart loop calls setI(i) whenever validPacketTimeStamp minus the previous timestamp exceeds intervalTime * 60. So the field records the index of the last sample actually plotted. I'll call the field lastPlottedIndex and rename the private accessors to match. They are private, so callers outside this class don't need a look.

The rest are local variables. params1 is the query for the getDriveDetails URL, so it becomes driveParams. It sits next to params, which feeds reportHistory. mDeviceFuelData1 is the per-iteration element of mDeviceFuelData, so it becomes deviceFuelData. pp is a LinearLayout.LayoutParams carrying margins, so it becomes layoutParams. mSearchData1 is the vehicle matched from the autocomplete text, so it becomes selectedVehicle. set1Ba appears twice: once as a BarDataSet and once as a LineDataSet, each in the branch that updates existing chart data. I'll rename both to set1, the name the chart library's samples use. For each local I need to check the new name doesn't collide with or shadow anything in the same scope. That includes a set1 possibly declared in the sibling else branch, a field called layoutParams, and anything named deviceFuelData in the enclosing method. Separate blocks are fine, but I want to confirm rather than assume.

I'm choosing plain renames rather than restructuring. For example, I could fold the replay state into its own class or share one parameter builder between the two URLs. But this change has to be behaviour-neutral and easy to review, and mixing in structural changes would make any regression hard to attribute. The oddities stay as they are for now. These include removeAll on a list with itself, and the unguarded use of the matched vehicle when nothing matches. They deserve separate attention.

The same replay pattern lives in the map history fragment. That fragment also has polyLine1 and points1, so it gets the same replayPolyline and replayPoints names for consistency. Its preferences1 and editor1 read the "HISTORY" preferences and become historyPreferences and historyEditor. vname1 becomes selectedName. Other fragments have their own throwaway names: a ContentValues called jsonObject, a JSONObject called jsonObject1, an adapter called adapter1, and a loop variable called obj. Those get descriptive names in the same pass. Every usage in each file must follow, or the build breaks. That's the main risk, and the compiler will catch anything missed. Query keys and string literals must stay byte-for-byte identical.

For verification, the build passing is the first gate. Beyond that, the behaviour to pin down is that replay starts, draws its track, and on reset leaves no replay line or points behind. The fuel line chart should plot the same points for a given interval as before. The report and drive-details requests should carry the same parameters. If there are existing UI or instrumentation checks for replay and the fuel charts, they should pass unchanged.